The remote-call helpers in SalesCo, meaning the getPassageResult overloads and the similar method just above them, are cluttered with casts to Object that do nothing. These casts appear when building the three-element parameter array for "rte.search" paths and again on every return of result.value(). They add noise, draw redundant-cast warnings from the IDE and compiler, and make the methods harder to read and compare with each other. I want these helpers cleaned up so that they read plainly, while their behaviour stays the same: the same parameters are sent, the same exceptions are thrown, and the same values are returned.

Each of these helpers works the same way. When the path contains "rte.search", it builds an Object array of length three. The first slot holds workServer(path), or serverName in the getPassageResult variant that prints debug output. The second slot holds the path joined with the class name. The third holds key. The array goes through PublicRte.getClientResult to BL_SERVER and BL_CLASS. For any other path, the method calls the work server directly. It then checks result.status(). An exit status raises a plain Exception, and any other status that is not OK raises SalesCoException. Otherwise it returns result.value().

The problem is purely one of noise. Storing into an Object[] element never needs an upcast, and neither does returning from a method declared to return Object, whatever the static type of the expression. Every "(Object)" here is therefore a no-op, and the compiler emits identical bytecode either way. The key parameter is a Vector in one overload and an Object in another. In both cases the cast adds nothing. I am only touching the slots being assigned into the array, not the overload arguments, so removing the cast cannot change which getClientResult overload gets picked. The casts to String on result.value() inside the throw statements are different. Those are real downcasts that the Exception constructors need, so they stay.

I keep the scope narrow and leave the rest alone. I do not fold the four near-identical methods into a shared helper, even though the duplication invites it. That would be a structural refactor with its own risk around the differing first parameter and the debug printing. The same goes for the `new String(path+className)`, which is also redundant. The System.out.println debug lines in the serverName variant are behaviour, not casts, so they stay as they are. This task is about dead casts only.

There are no real edge cases. A null key or a null return from value() behaves identically with or without an upcast, because an upcast never throws ClassCastException. The status checks keep their order and conditions. Nothing outside this file needs to change, because the method signatures and return types stay the same.

For tests, the thing to pin down is that behaviour is unchanged. For a path containing "rte.search", the parameter array must still carry the server, the concatenated path and class name, and the original key object by identity. A non-search path must still go straight to the work server. An exit status must produce Exception, a non-OK status must produce SalesCoException, and an OK status must return exactly the object from result.value(). Existing tests around these calls should pass without modification. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.